Every FTP operation in the FTP file handler (building the zip, listing the financial files, looking up a file to download, listing several directories, checking whether a file exists) ends with its own copy of the same cleanup: if a connection is open, release its resources. The copies can drift apart, and a new operation could easily miss one. I want the cleanup defined once and used by all of these operations. Each one must still release the connection whether it ends normally or with an error. Behaviour seen by callers must not change.

Today each public operation in ManejadorArchivosFtp opens or uses the ftpConnection field inside a try block. In its finally block it checks that ftpConnection is not null and then calls closeFtpResources on it. The same three lines appear in six finally blocks. The catch blocks rethrow, and all but the last first log the error through LOGS, some to LOG_ERRORES and some to LOG_DEBUG. The finally block always runs, so the connection is released on success and on error.

My plan is a small private method, documented as closing the connection the method opened, even when the method ends with an error. It does the null check and calls closeFtpResources, and each of the six finally blocks calls it. It declares throws Exception, because closeFtpResources probably throws a checked exception. The enclosing methods already rethrow Exception from their catch blocks, so their signatures should already allow it, though that is worth confirming as I edit. I considered try-with-resources. It does not fit: ftpConnection is a field, not a local opened in the try, and I would need to check whether its type implements AutoCloseable. That would reshape every method. A helper keeps the change mechanical.

Edge cases stay as they are. If ftpConnection is null, nothing happens, as now. If closeFtpResources throws inside finally, it still masks any exception already in flight, exactly as the inline code did. I keep that behaviour rather than change it quietly here. Logging and rethrowing in the catch blocks do not change. Any other method in the class that closes the connection inline should probably use the helper too, so I will search the rest of the file.

A test should mock the FTP connection and check that closeFtpResources is called exactly once after each operation succeeds. It should also check that the call still happens when the operation throws, and that the original exception still reaches the caller. One case with no connection should confirm that no NullPointerException comes out of the cleanup.